MultiBranchFunction1 and many sibling Function1 classes extend a local LambdaBase copy that sits in several different packages. They should all extend kotlin.jvm.internal.Lambda, so they share the standard Kotlin lambda base type and behave consistently everywhere.

Right now MultiBranchFunction1 extends LambdaBase, imported from app.icons. Sibling Function1 classes import a LambdaBase from app.icons, from X, or from common. So one concept has several separate base classes, and code that expects Kotlin's own Lambda type probably doesn't see these classes as lambdas. The fix is to import kotlin.jvm.internal.Lambda and extend it. I'll leave the fields, the kind-based dispatch in invoke, and the documented ClassCastException and null behaviour untouched. I won't patch each LambdaBase copy, because that would keep the split.

The same edit has to land in every class that currently extends a LambdaBase. I also need to confirm that Lambda's constructor takes the arity these classes pass to super, probably 1 for Function1. A test should build MultiBranchFunction1 for each kind. It should check that each instance is a kotlin.jvm.internal.Lambda, that invoke still returns the same results, and that an unknown kind still returns null.